When the server refuses a save on the personal information screen, for example because the e-mail is already used by another account, the screen shows Ktor's technical description of the request instead of the server's own reason. Loading the account has the same problem. The screen should show the server's refusal message, such as "E-mail déjà utilisé", the way the other account screens do, so that users know what to fix.

Right now refresh() and the save path in PersonalInfoViewModel each wrap their API call in runCatching. Whatever is thrown ends up in state as the error. When the server answers with an error status, the call throws a Ktor ResponseException. Its message describes the request and status and quotes the raw body the server sent back, so the user never sees just the server's refusal message.

I want to catch ResponseException around each call and turn it into an error that carries the server's message. The code already has the pieces the other account screens probably use. HttpErrorResponse takes the status code and the body text, and ErrorMessageExtractor.extract pulls a message out of it. When extract finds nothing, I fall back to HashUtils.withPrefix on the code with "HTTP ". I then throw it as SearchQuery(ErrorMessage(...)). The name of that wrapper is unclear to me, but it is what this file's error path expects, so I need to check that the fold's failure branch unwraps it into the text the screen displays. Both calls share one small private suspend helper, serverCall, so runCatching and the existing fold logic stay unchanged. Reading the body can fail too, so I wrap bodyAsText in runCatching and pass null if it throws. Other exceptions, like network failures, pass through untouched.

A UI test should pin the visible outcome. It logs in on the stub, opens personal info, and replaces the e-mail with one the stub rejects as in use. After saving, it waits for "E-mail déjà utilisé" to appear.